In the Dealer class, the two-pair search code has stray doubled semicolons after `continue` and after `count1 ++`. They compile but read like typos and draw linter warnings. We want this hand-evaluation code cleaned up, with its behaviour left exactly the same.

In the pair-search loops of Dealer, `continue;;` appears twice and `count1 ++;;` once. Java treats the extra semicolon as an empty statement. After the `if`-guarded `continue` it is a separate empty statement that runs when the condition is false and does nothing, and after the increment it does nothing, so the logic is unaffected. The first loop still counts the first adjacent matching denominations into `count1` and records `value1`, breaking at `count1==1`. The second loop still skips cards equal to `value1` and counts later adjacent pairs in `count2`. This is a readability fix only.

I am not restructuring the two near-identical blocks into a shared helper. That would change more than the cleanup calls for and could alter behaviour. I also won't touch the loop bounds or the skip logic, even if they deserve a separate look. Because nothing about the behaviour changes, the existing two-pair and pair tests should pass as they are. If there are no such tests, a test should check that hands with two pairs, one pair, and no pair are classified the same before and after.